The city-selection list adapter still uses a generic leftover name, textView12, for the TextView that shows each city's name. That makes the view holder hard to read, and it is easy to mix up with the image view. The field should be named for what it shows. Related adapters that carry the same leftover names should get the same cleanup.

In select_city_Adapter, the holder has two fields, textView12 and city_image. textView12 is bound to R.id.city and gets select_city_model.getCity_name() in onBindViewHolder. The name tells a reader nothing, and the same textView12 name appears in the area and category adapters, where it holds different data. I am renaming the field to city_name in its declaration, in its findViewById assignment, and in its single use in onBindViewHolder. I am not renaming the layout id, R.id.city. Changing the id would mean editing the XML, and the Java name is the only confusing part.

The same cleanup applies in the sibling adapters. Select_Area_Adapter's field becomes area_name. In AppCategory_Adapter, textView12 and city_image become category_name and category_image. Adapter_Recharge's product, which actually shows a date, becomes date_recharge. Behaviour does not change, so a compile plus a quick check that city names still render is enough.